Today `escapeBytes` silently drops the bytes 7 through 13 (bell, backspace, tab, newline, vertical tab, form feed, carriage return). Quoted output therefore loses data and can't be read back faithfully. These control characters should appear as their standard backslash escapes.

`escapeBytes` walks the `ByteSeq` and builds a quoted string. It escapes double quote (34), single quote (39) and backslash (92). Printable bytes from 32 to 126 pass through unchanged, and other non-printables are written in octal according to the doc comment. The trouble is the branch for 7, 8, 9, 10, 11, 12 and 13. It appends an empty string, so those bytes vanish instead of being escaped. I could send them to the octal fallback instead. But the C-style short escapes (\a, \b, \t, \n, \v, \f, \r) are the conventional readable form, so I'll emit one per byte.

I'll update the KDoc to say control characters get short escapes and other non-printables still go to octal. Existing callers may have relied on the output without these bytes, so probably worth checking. A test should pin each of the seven bytes to its escape and show that byte 6 and byte 14 still fall through to octal. It should also confirm that quotes and backslashes stay escaped as before.